When a guide item is centred in its frame layout with a centring gravity, any left or top margin it already had stays in the layout params. The view then appears shifted away from the centre. Centring should place the view truly centred on each axis it centres.

Right now the centring branch in BaseGuideItem handles CENTER_HORIZONTAL, CENTER_VERTICAL and CENTER. It computes region.x and/or region.y from the cached screenWidth and screenHeight and sets layoutParams.gravity. It never touches leftMargin or topMargin, and the comment says so. The FrameLayout applies gravity and then adds any margin left over from earlier positioning, so the view ends up offset from where region says it is. The fix is to clear the margin on each axis that gets centred. leftMargin is zeroed unless the gravity is CENTER_VERTICAL, and topMargin is zeroed unless it is CENTER_HORIZONTAL. CENTER covers both axes, so both margins are cleared.

I keep the margin on the axis that is not centred, because it still positions the view along that axis. Recomputing margins from region would fight the gravity, so I don't do that. The sibling base classes need the same conditional clearing for the behaviour to stay consistent, and the stale comment goes away. A test should start with non-zero margins, apply each of the three gravities, and check that only the centred axis margins become zero.